TrackPoint fields have names that do not match what they hold. The field called accuracy holds the instantaneous speed over ground, heading holds the averaged speed, and speed holds the averaged course. Code that reads these fields, such as the map's speed colouring, is hard to check and easy to get wrong. The fields should be named for what they actually carry.

In MapRenderer, the first track sample's colour comes from colorForSpeed(trackSamples.get(0).heading). Each addTrackPoint call, both in the strided thinning loop before startIndex and in the every-second-sample loop after it, passes the sample's accuracy as its third argument. By what they store, heading is the averaged SOG and accuracy is the raw SOG. So the behaviour is probably already correct, but nothing in the code says so. The same mix-up appears in MapFragment's bounds, the linear and polar graphs, and the TrackPoint constructor. I am renaming accuracy to sog, heading to averageSog and speed to averageCog across TrackPoint and every place that reads those fields. I am not adding accessors or wrapper types, because a plain rename keeps behaviour identical.

Here the change is purely mechanical: averageSog goes into colorForSpeed and sog goes into addTrackPoint. The stride and loop bounds stay untouched. The existing tests, such as the NavigationManager and live-page checks, should keep the same expected values and only switch to the new field names. That confirms the mapping is one-to-one. I will also update the Javadoc and comments that mention the old names.